The diagnostics report built from the diagnostics screen covers the install, the device and, when there was one, the last crash. It says nothing about how the ledger is actually used: how many customers (active and archived), vendors, entries, items, messages, payments and photos there are, the largest amount and balance, and when the first entry was made. Without these figures a report sent in by hand tells us little about the data behind a problem. The report should carry them, counted from the app's own database, and still work when the ledger is empty.

Today `UsageCounter` is a `fun interface` with a blocking `count(now, installedAt)`, and `UsageStatsQuery.run()` calls `collector.usage.count` directly. Nothing in the app provides real counts through it. The diagnostics view model comments say the full report, from ContinuationTask kind 10, was not in the build, so the screen only gives the install, the device and the crash.

The counts belong to the database. `SourceHolder` is already described as the database's row-count view that StatsCollector reads through `dao.db`, and the DI graph holds it as a binding. So I make `SourceHolder` implement `UsageCounter` by running `StatsCollector(this, now, installedAt)`. Those reads are database work and run on the collector's IO context, so `count` and `UsageStatsQuery.run` become `suspend`. A plain interface is needed because a fun interface cannot have a suspend abstract function. I add a `StatsSnapshot` alias because StatsCollector uses that name for `UsageCounts`.

Each figure is one SQL statement picked by an integer kind, in StatsCollector's order, matching the report's keys (cust, custA, custArch, vend, tx, bill, bitem, cat, catBc, catPh, msg, fPay, fPh, dmax, dbal, dtyp, t2f). I keep them in one `Mapper` that prepares the statement on the `Database2`, reads the first column, and converts it by kind. I chose a mapper with a SQL table over a separate class per figure because every query is a single scalar read. Plain counts become `Int`, with 0 when the read gives nothing. Kinds 16, 19 and 22 (largest balance, largest amount, first entry's time) stay `Long?`. Kind 24 (digits of the average amount in thousands) becomes `Int?`. The windowed count, entries since a time, is already `LedgerQuery` kind 12, so an alias is enough there.

The edge cases are mostly about an empty or voided ledger. With no entries, MAX, AVG and MIN give NULL. The `isNull(0)` check turns that into null for the nullable kinds instead of a 0 that would look like real data. For an average under 1000 the integer division gives 0, so dtyp reads as one digit. The entry count, the payment count (CREDIT entries), the amount figures and the balance all filter on `voidedAt IS NULL`. The balance sums DEBIT as amount minus paidAmount and any other type as minus amount, grouped by customer. The first-entry time reads MIN(createdAt) over all of `Transaction`, without that filter.

Around this, the view model component registers `DiagnosticsViewModel` with a `DiagnosticsCollector` whose usage counter is the `SourceHolder` binding, running on `Dispatchers.IO`. The view model takes the collector as a parameter, and kind 10 accepts a nullable scope. The crash-capture test should create a customer before the crash. It should then check that the copied report, opened from diagnostics?crash=true, still holds the crash and now carries the ledger's usage counts, for instance one customer and one active customer.